The clean-notification helper still codes against opaque, single-letter types for the notification builder and the document-tree wrapper, and against a scan-callback interface name that no longer matches the listener type JunkManager exposes. It is hard to read, and the method meanings can only be guessed from argument types. The push-clicked preference setter it calls has also been renamed. It should use the standard AndroidX notification and document-file APIs and the current JunkManager listener and preference names. The notification it posts and the storage scan path it picks must stay exactly as they are today.

Today CleanNotifier implements JunkManager.ScanCallback, while JunkManager holds its listener as a static ScanListener. JunkCleanActivity is also moving to JunkManager.ScanListener. So the interface name here has to follow, or this class stops fitting the scanner it registers with. The notification is built through g_2.c_2, a builder whose methods are all named a, b, c or d. The tree grant on Q+ goes through a_2.a(context, uri) and a_2.f(). What those names mean is unclear from the code alone. JunkManager and FileManager are switching the same wrapper to androidx.documentfile.provider.DocumentFile, so I'm doing the same here.

The main risk is mapping each overloaded call to the right named method without changing behaviour. a_2.a(context, uri) on a tree URI matches DocumentFile.fromTreeUri, and f() returns the Uri, so that is getUri(). On the builder, the overloads resolve by argument type. RemoteViews goes to setContent and the PendingIntent to setContentIntent. 0L goes to setWhen and the int 2 to setPriority. The null Uri goes to setSound. The two boolean calls, c(true) and d(true), I read as setAutoCancel and setOngoing. b(smallIcon) becomes setSmallIcon and a() becomes build(). I keep the call order and arguments identical. I leave `notification.flags = 16` and nm.notify(10610, ...) untouched, so the final flags that get posted stay what they are now, whatever the builder set.

There are a few edge cases to keep. fromTreeUri can return null, and the existing null check stays. getLastPathSegment can return null, and the "primary:" fallback stays. The small-icon switch at SDK 21 is unchanged. The preference call becomes AppPrefs.setCleanPushClicked(this.context, false), matching JunkCleanActivity, which sets it true on resume. The show-count increment and the AlarmScheduler call after it stay as they are, so the stop-after-two-unclicked-shows logic is not affected.

Outside this file, JunkManager, JunkCleanActivity and FileManager are being moved to DocumentFile in the same pass. Any remaining callers of setClickCleanPush or ScanCallback elsewhere still need a look. The build probably needs the androidx core and documentfile artifacts declared, which I should confirm in the module's dependencies.

A test should pin down the posted notification. It should be posted under id 10610 with the custom RemoteViews, the content intent, priority 2, no sound, the expected small icon and flags equal to 16. After a show, the clicked preference should read false and the show count should go up by one. On the Q+ path, a stored tree URI should yield the last path segment as the scan path, and a URI with no last segment should yield "primary:".